In the payment status list, on the requests tab, open requests sometimes show in grey text. It happens after scrolling. A row that showed a withdrawn (cancelled) request gets reused for an open request, and the goods name, price, phone number, "won" label and date keep the cancelled grey. Open requests should always look the same as a freshly drawn open-request row, however the list got there. As it stands, a seller can mistake a live request for a cancelled one.

PaymentAdapter recycles row views through the ViewHolder held in the convertView tag. requestUi gives an open request its default look: the SMS icon, the theme-coloured paymentStateTv text "결제 요청", and the request date in completeDateTv. It never sets the text colour of goodsNameTv, goodsPriceTv, phoneNumberTv, wonTv or completeDateTv. The path for a cancelled request probably greys those views. A view that has been greyed stays grey when a recycled row next shows an open request. A brand-new row looks right only because it still has the layout's colours.

So requestUi has to put those five colours back. I could hard-code a colour resource, but that would drift from whatever the layout or theme sets, and it would drop any state colours. Instead, when the holder is first built in getView, I read goodsNameTv.getTextColors() and keep that ColorStateList in a new holder field. requestUi then reapplies it to all five views. Doing the capture only in the inflate branch matters, because by the time a row is reused the colours may already be grey. Using goodsNameTv's colours for all five assumes they share the same layout colour. That is probably true, but it is worth a check in the layout. paymentStateTv is already set every time, so it needs nothing.

The test creates 16 remote requests as seller01 and withdraws every second one, so cancelled and open rows are mixed together. It opens the "요청" tab and waits for 16 rows. It notes the goods-name colour of an open row as first drawn, then scrolls the inner ListView in steps so that rows get recycled. Finally it checks that every visible open-request row has that same colour in all five views.